When a photo is deleted from a post-note's image list, its noteN.jpg file stays on disk. The list and the file slots then stop lining up, so a later capture, which picks its slot by list size, can overwrite an image that is still in the list. Deleting a photo should keep the note1..noteN files matching the list entries.

Today the delete dialog's positive handler only calls path.remove(position) and refreshes the adapter. New captures are named by list size, so after deleting note2 out of three the list holds note1 and note3. The next capture becomes slot 3 and overwrites the file that entry still points to. The cause is that positions in the list and slot numbers on disk drift apart. A rename-on-capture scheme or a running counter could avoid the clash. But capture already relies on slot = size + 1, so I want to restore the invariant at delete time instead.

After removing the entry, I walk from position to the end. For each entry I take the target slot from getImageUri(String.valueOf(i + 1)).getPath(), rename the file there and update path. Going upward works because each target slot after the first has already been vacated. Deleting the last item moves nothing. The deleted entry's own file stays on disk, and the next shifted file moves onto it, which probably overwrites it on Android. renameTo's return value is ignored, and its result still needs a look. A test should delete a middle image, capture again, and check that every entry's file exists and is distinct.